The console code has explicit casts that no longer do anything, for example casting values that are already Action or TypeInterface. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ConsoleFolderTree the popup menu builder casts actionObject to Action before wrapping it in a ConsoleAction. In FolderTreeSelectionModel the loop over typesArray casts each element to TypeInterface. In both places the value is probably already typed that way: actionObject is used directly with putValue, and typesArray is probably declared with TypeInterface elements. So the casts do nothing and only produce redundant-cast warnings. I drop them and leave the surrounding logic as it is: the blank icon is still set, the menu item is still made with a mnemonic, and the set of metadata types is still collapsed as before.

The same cleanup belongs in the related factories. There the toArray result and the lookups in m_actions are presumably typed by generics now. Before deleting each cast I need to confirm that the declared type actually matches, because a raw collection would stop compiling. Behaviour does not change, so compiling cleanly and the existing tests passing is enough proof.